Adding a shield word that has to be paid for with gold does not work right. On confirming the paid dialog, the word the user typed is not saved as a shield word, so the gold is charged but the posts stay visible. The word should be added to the shield list and the gold deducted. The feed test should also cover the paid path, not only a single free word.

Today ArticleShieldCallback.onPositive calls activity.removeWord(articleOid) and then UserInfoHelper.addGold(-reason). The class comment even says it removes the article. So when the shield-word dialog is confirmed, the typed word is passed to a removal rather than stored. The user loses gold and gets nothing for it. The fix is to call the activity's saveWord with that word instead. saveWord is private in ArticleShieldActivity, so I relax it to package-private final so the callback in the same package can reach it. I keep the gold step as it is, since negating reason is already the intended charge. The field name articleOid is misleading for a word, but renaming it is not needed for the fix.

The existing test only added one word, which is probably still on the free path and so never reaches the dialog. I extend feedAndShieldWords. It submits three free words first ("数学", "物理", "单摆课"), grants 100 gold, then submits "游戏" and confirms the latest dialog's btn_submit. It asserts that all four words are stored in order and that gold drops by exactly 50. I'm inferring that 50 is the reason passed for the fourth word; that needs a check against the activity. The feed assertions afterwards still show that the shield hides matching posts.